The layout-mode tests barely check anything. The collage, free-layout and poster tests have no @Test annotation, so they never run. The splicing test is leftover debugging: it idles the looper, prints internal state, writes PNGs under /tmp and asserts nothing. Nothing checks that picking a layout from the layout panel changes the saved collage, or that a saved collage opens again as it was. I want all these tests to run and to assert real behaviour, so regressions in collage layout, splicing and save/restore get caught.

Right now only some methods in this class carry @Test. collageLaysThePhotosOutInTheGridAndSavesThem, freeLayoutPlacesEachPhotoAndSavesThem and posterPutsThePhotosUnderItsTemplateAndTexts are plain methods, so JUnit skips them. splicingStacksThePhotosUnderItsTitle is annotated, but its body is a diagnostic. It spins the main looper 200 times with a sleep each time, prints the layer editor bounds and the splicing element's source, draws the screen to a bitmap, writes that and the saved image to /tmp, and prints the snapshot. It can only fail by throwing, and it leaves files on the machine.

For the free and poster tests, adding the annotation is enough because their bodies already assert. The collage test only checks the default four-column layout, where photo i sits in column i. I'd rather test the path a user takes. The test calls editor.openLayout(), finds the RecyclerView by ViewIds.editor_layoutsRecyclerView, clicks its second child, and waits until collageLayer.shape.getId() is 2. That layout stacks the photos in rows, so the sample points move to the horizontal centre at height (2i+1)/8. I'm renaming the test to say the layout is picked. The list fills in after layout, so I wait for getChildCount() > 1 before clicking. That condition must be strictly greater than one, because the second child is the one I click. The old assertNotNull on the saved bitmap adds nothing once pixels are read from it.

For splicing, the fixed idle loop should become a proper wait. The test waits until there are two elements and the second has a non-null getImageSource(), so the save doesn't run before the last photo has loaded. Exact pixel positions depend on the splicing template and title, which I don't want to pin. So I assert the shape, that the saved height exceeds the width for a long image, and that both COLORS[0] and COLORS[1] appear. That needs a helper like shows(bitmap, color). I need to check whether the class already has one or whether I add it next to assertColor. The rename reflects that I don't assert anything about the title.

The new test is about save and restore. I open a three-photo collage, set non-default border values through setShapeStroke(12), setShapeAlpha(6) and setShapeColor(3), then feed editor.snapshot() through JSON.parseObject into a fresh LayerEditor(editor, editor) with parseJson(..., PipeType.Preview). Layer 0 of its stack, cast to CollageLayer, should match the original's shape id and getUris(). Its getOuterBorderSize, getInnerBorderSize and getFilletBorderSize should return 12, 6 and 3. The link between those setter names and the border getters is unclear from the names. I'm asserting the pairing the getters report, and distinct values make a swap show up. This test waits only for the element count and not for bitmaps, because the snapshot probably needs only URIs and settings.

The imports need RecyclerView, fastjson's JSON, PipeType, LayerEditor and ViewIds. I'm also moving java.time.Duration back into alphabetical order. The test touches collageLayer, splicingLayer and shape directly, and CollageLayer is used without an import. This probably relies on package-level visibility, so I need to confirm those members are reachable from the test's package.

The tests should pin down four things. Choosing a layout in the panel changes the arrangement of the saved output. Splicing produces a tall image containing every photo. A collage snapshot restores layout, photos and all three border settings. And the free and poster modes keep saving as before now that their tests actually run.